Four approval screens each carry their own private copy of the same null-to-zero helper for Double prices. These are the flight history detail, travel history detail, travel approval and flight approval screens. The helper is used when summing ticket, fuel and airport charges for display and for trip totals. The copies are identical, but they could drift apart. Please move this behaviour into the shared number utilities and have all four screens use it, so there is one definition. Displayed prices and totals must not change.

Right now this activity sums each leg's price as getTenantTicketPrice() plus the fuel and airport prices. A private static orZero turns a null Double into 0. The result is concatenated as a double, so 1000 + 50 + 50 shows as "￥1100.0". ApproveTravelHistoryDetailActivity, ApproveTravelActivity and ApproveFlightActivity each declare the exact same private orZero. That is four copies of one rule about how missing charges count. If someone ever changes one copy, for example to treat null differently, the approval and history screens would quietly show different totals for the same ticket.

NumberUtil already holds number helpers, so I'll add a public static orZero(Double) there with identical semantics. I'll then delete the four private copies and call NumberUtil.orZero at every site. That covers both legs here, the list rows and the trip-total loops in the two travel activities, and both legs in ApproveFlightActivity. A static import would hide where the helper lives, so a qualified call reads better. Each file needs the NumberUtil import. ApproveFlightActivity's goOrder branch still adds fuel and airport prices directly without null handling. Its unboxing behaviour is left exactly as it is, since this is a pure refactor and changing it is a separate decision.

Behaviour should be identical. A null fuel or airport price contributes 0, and a non-null value passes through unchanged. getTenantTicketPrice() is still unboxed directly, as before. A unit test on NumberUtil.orZero should pin down that null gives 0.0, that a value passes through, and that negative and zero values are kept. The compile itself confirms no leftover references to the removed private methods.